EmptyContext is Serializable, but reading one back from a stream produces a fresh object instead of the shared EmptyContext.INSTANCE. Code that compares contexts by identity, such as the assertSame checks on minusKey, then breaks after a round-trip. Deserialization should return the shared singleton.

EmptyContext is a final class that implements CoroutineContext and Serializable and exposes a single INSTANCE. Behaviour like minusKey returning the empty context is checked with assertSame against that instance, so identity matters. Default Java deserialization, though, allocates a new object of the class. A serialized-then-read empty context is therefore a second "empty" that fails identity comparisons, and probably any `== EmptyContext.INSTANCE` shortcut elsewhere too.

The usual fix for a serializable singleton is a private readResolve that returns INSTANCE, so the stream's copy is swapped for the shared one. I prefer this over changing equals or making callers compare by value, since the identity checks are already in place. The class holds no fields worth keeping, so nothing is lost. The test should write EmptyContext.INSTANCE through an ObjectOutputStream, read it back with an ObjectInputStream, and assert the result is the same object as INSTANCE.